The AnimatedContent lambdas, this title one among them, check their parameters with the unclear helper w3.m_2.h. That hides what the checks do. They should call the standard Kotlin null-check intrinsic directly, so the code reads clearly and matches the rest of the codebase.

In AnimatedTitleContent, the body checks that animatedScope and titleText are non-null, naming them "$this$AnimatedContent" and "title". It does this through w3.m_2.h, a helper whose name tells a reader nothing. The sibling content classes use the same pattern, along with w3.m_2.c for equality. They are moving to kotlin.jvm.internal.Intrinsics, so this file should move too and stay consistent. I will replace both calls with Intrinsics.checkNotNullParameter and keep the same parameter-name strings, so any exception message still names the right parameter. I also need to add the Intrinsics import.

This file has no equality check, so it needs no areEqual. I leave the w3.m_2 references as fully qualified names and do not add an import to remove. The rest of the file stays as it is, including the color, the font size and the text style. A test should confirm the title still renders, and that a null title still fails with the "title" parameter name.